The car-service inquiry screen no longer matches the shared fragment setup hook or the car-services activity's navigation methods that the other screens now use. It needs to line up with both, so the screen builds and a submitted negative-score, technical-visit or car-accident inquiry still opens the right next step.

InquireFragment overrides an empty onViewAttached. Other fragments, including the car-service result screen and the my-cars screen under CustomCarFragment, now override setUp(view) as their post-creation hook. So this override should be setUp too, still empty, since onViewCreated does the real wiring. On submit, a `when` on the activity's carServiceType calls openLicense, openVehicleWithDirection or openVehicleScreen, each with carNumber and direction. Any other service type still does nothing.

I'll point each branch at the activity's current entry points. NegativeScore goes to onLicenseRequest, TechnicalVisit to onOpenVehicleWithDirection, and CarAccidents to onOpenLicense. The arguments and the `else` branch stay as they are. I only rename and don't restructure, because the dispatch logic itself is fine. The CarAccidents mapping is the one to check: onOpenLicense must really lead to the accidents flow. A test should submit each service type and confirm the matching activity method receives the right plate and direction. It should also confirm that an unlisted type calls nothing.